Several small bugs in the invoice utilities need fixing. Handing a short invoice number (under eight characters) to the Cayan trimming helper crashes instead of returning the number. The pricing JSON writes the premium labor price under a key with a stray space, so readers expecting "Premium_LaborPrice" never find it. The customer count query binds fewer customer IDs than it has placeholders. All three produce crashes or wrong data for customers and invoices.

trimInvoiceNoForCayan always takes substring(length-8, length). For any invoice number shorter than eight characters the start index goes negative and substring throws. The fix is to return the string unchanged when its length is at most eight, and keep the last-eight slice otherwise. At exactly eight, the old slice already returned the whole string, so that case behaves the same either way. I'm not padding short numbers, because nothing here says Cayan needs a fixed width. A test should cover a long number (last eight kept), exactly eight characters, a shorter one, and an empty string. A null input still throws, as it did before.

In the pricing JSON, "Premium _LaborPrice" has a space that doesn't match its siblings "Regular_LaborPrice" and "Preferred_LaborPrice". Consumers of this JSON probably look up the underscore form, so I'm renaming the key. Any reader that actually relies on the spaced key still needs checking. For the count query, the comment says every placeholder binds CustomerID in order, one per subquery. The query now has one more placeholder than the thirteen-element array binds, so I'm adding a fourteenth element. A test should confirm the counts come back for a known customer. Separately, the dealer migration's UPDATE in the database helper is being corrected to copy IsDispPartDetailsInv's value rather than a quoted literal.